Several private helpers and locals in the push helper have names that do not match what they handle. A check that validates IMEI values is named as if it validated MAC addresses. A reader of the SD-card ID file is named as if it read an alias. A second MAC-based ID source has a vague numbered name. Locals in the registration refresh are called `id` and `alias` when they hold the current and saved IMEI. This makes the device-identification and registration flow hard to follow and easy to break. The names should say what each thing is, and behaviour must not change at all.

The flow I'm working in is device identification and registration. `refreshRegistration` reads the current IMEI with `getImei(context, "")` and the stored one with `NotificationLimits.getSavedImei()`, but stores them in locals named `id` and `alias`. It then passes both through `isInvalidMac`. That helper treats an empty string, or a match against the pattern in `stringTable[65]`, as invalid. Nothing in it is MAC-specific, and every caller feeds it IMEI values. The same naming mismatch shows up elsewhere. When no settings ID exists, the registration path falls back to `readAliasFromFile`, which opens `idFilePath` and returns the first line it reads. That value is a persisted ID, not an alias. In the device-ID fallback chain, `getMacAddress2` sits between the Android ID and `getPersistedId`, guarded by the permission in `stringTable[140]`. It probably produces a MAC-derived value rather than a raw MAC, but its numbered name says nothing.

The cause is simply naming, and the fix is renaming. `isInvalidMac` becomes `isInvalidImei`, with its parameter named `imei`. `readAliasFromFile` becomes `readIdFile`, and its local `alias` becomes `id`. `getMacAddress2` becomes `getMacHash`. Inside `refreshRegistration`, the locals become `imei` and `savedImei`. I considered going further, for example replacing the stringTable lookups with named constants, or splitting the fallback chain. But that touches data I can't verify by reading, and it would mix real behaviour changes into what should be a pure rename.

Every call site has to move together. In this file I need to cover both checks in `refreshRegistration`, the `isSameImeiAndAndroidId` call that now receives `imei`, the fallback in the registration-ID path, and the step in the device-ID chain. All three helpers are private static, so the compiler confirms nothing outside the class calls them. I still want to search for reflective or string-based references to the old names, such as keep rules or logging, because those would not be caught at compile time.

The edge cases only matter as things that must stay identical. The invalid check must still reject empty strings and pattern matches. The file reader must still return null when the SD card is not mounted, the permission in `stringTable[1]` is missing, the file does not exist, or opening it throws `FileNotFoundException`. The order of the device-ID fallback chain must also stay exactly as it is.

For tests, I want to pin down the existing behaviour. `refreshRegistration` should return early when both IMEIs pass validation and `isSameImeiAndAndroidId` holds. When an IMEI is empty, it should take the other branch. The registration path should pick up an ID from the file and write it to settings. The device-ID chain should reach the MAC-based source only after the Android ID is rejected.